The wallet transactions screen only has a test for the empty case: no transactions shows the empty view, and picking a type reloads. Nothing checks what users see most of the time. That is a populated list grouped under month headers with the newest month first, each row's description and amount formatted as money, and a tap on a row opening the transaction's detail screen with that transaction. I want a test that pins this behaviour down, so a regression in grouping, ordering, amount formatting or navigation to the detail is caught.

Today the test class starts a mock web server. Its one test routes to the transactions list via GRouter with the wallet_transaction_list link, takes the started Intent from the shadow application and builds the WalletTransactionsActivity with Robolectric. It then checks that the request path ends in /wallet/listUserTransDetails and that layout_empty becomes visible. The happy path with real data goes through the adapter and is not covered.

A second test needs the same setup, so I'll move the route-and-build sequence into a small static open() helper and have both tests call it. That keeps the existing empty-list test as it is apart from how it gets its activity.

For the new test I'll enqueue a response with two transactions. They sit in different months, and the older one comes first in the server's order. Transaction 2 is a -300 bet with description "Bet class" and a mid-December timestamp. Transaction 1 is a 1500 recharge in mid-January. Because the server order is oldest first, a correct result of header, transaction 1, header, transaction 2 shows that the adapter sorts newest first rather than keeping arrival order. Both timestamps are in the middle of their month, so the grouping shouldn't change with the test machine's time zone. I'll wait until adapter.getListCount() reaches 4 and then read getDisplayList(). I'll check that positions 0 and 2 are WalletTransactionAdapter.MonthHeader instances and that positions 1 and 3 carry transNumbers 1 and 2. The headers probably live in the same TransactionDetail list as the rows, which is why an instanceof check works. I'll also check that layout_empty is GONE when data is present.

Robolectric doesn't reliably lay out a RecyclerView's children, so I'd rather not depend on it. I'll create a content holder directly through onCreateViewContentHolder with a plain FrameLayout parent and view type 0, then bind position 3. The cast to TransactionVH and the fields it exposes still need a look to confirm they are reachable from the test. On that holder I'll assert that tv_trans_type shows "Bet class" and that tv_trans_amount shows "-3.00", which fixes that amounts arrive in cents and are shown with two decimals and a sign.

Last, I'll tap the row's layout_wallet_transaction view and read the next started activity from the activity's shadow. It should target WalletTransactionDetailActivity. Its "transaction_json" extra should contain "transNumber":2, which proves the tapped row's own transaction is passed and not, say, the first one in the list. This needs imports for FrameLayout, List, R, TransactionDetail and WalletTransactionAdapter. The existing waitFor and tap helpers should already cover the asynchronous load and the click.